AgentMls maps its JSON keys with an annotation whose name is unclear and that the other Realm models are moving away from. Its field-to-key mapping, such as "name" for mls and "agent_mls_id" for mlsAgentId, should use Gson's standard key-name annotation so serialisation stays consistent across the models.

Today every field in AgentMls carries @c_2 with its JSON key, imported from r6.c_2. The name says nothing about what the annotation does, and sibling models like SmartFeedCache, AdsFeed, GroupMember and Experience use the same import. AgentProfileCache uses a different one, serialization.ApiField. The fix is to switch to com.google.gson.annotations.SerializedName with exactly the same key strings, leaving every field name and type as it is. That keeps the renames intact, including id→mlsId, serving_id→servingId and name→mls. I'm not adding a custom naming policy or renaming fields to match their keys, because both would change more than the annotation.

Other models need the same swap, and once nothing uses r6.c_2 I should check whether it can go. A test should deserialise a sample AgentMls payload and confirm that mls, mlsAgentId and licenseState are filled from their keys.